The About screen still takes its colours from an older, separate palette. The update card and the changelog version cards get their background from a legacy card-colour helper. The small badge in the comment section is tinted with an old accent constant. Other screens (taste profile, artist, help) are moving to one shared set of theme colours, and the About screen should match them so that card surfaces and accent tints look the same across the app. The state that tracks which changelog cards are expanded should also be written as a plainly named Compose call rather than an unclear helper.

Right now the About sections build two Surface cards whose container colour comes from app.ui.compose2.ThemeColors.cardColor(composer). One is the version-info card with corner radius 26 and the other is the changelog entry card with radius 22. Their content colour is the Material3 onSurface of the current ColorScheme. Further down, the comment-section row draws a small rounded badge (radius 6) whose background is ConceptColors.accent copied at 0.14 alpha. The changelog list keeps its set of expanded versions in a MutableState created through I.d_2.b0. It is keyed on the current version string, or on null when there is no version info, and it is initialised by h3.n_2(1, versionList).

The problem is that accent and card colours are spread over several near-duplicate names. The sibling screens show the same thing: ConceptColors.ACCENT, RELEASES_LINK, VIEW_LINK and accent are all being folded into accentPrimary. resetTint becomes surfaceBright, and subtleAccent becomes brandTone. If the About screen keeps reading cardColor from the old compose2 package and ConceptColors.accent, it will drift from the rest of the app, or stop building once those old names go away. So I'll move both card backgrounds to com.belvivex.music.ui.theme.ThemeColors.cardSurfaceColor(composer, 0). The extra 0 is probably the changed-flags argument that composable helpers take. I'll also switch the badge tint to ConceptColors.accentPrimary and keep the 0.14 alpha.

I could add a local alias for the old cardColor that delegates to the new token, which would keep this file unchanged. But that leaves two names for one concept, which is exactly what the consolidation is meant to remove. Calling the shared theme token directly is simpler, and it matches how the other screens now read ConceptColors.accentPrimary. The onSurface content colour stays read from the ColorScheme as it is, so text contrast on the cards doesn't depend on this rename.

For the expanded-versions state, I.d_2.b0 is called with the same shape as rememberSaveable: an inputs array, a saver slot set to null, an init lambda, the composer and a flags int of 6. The artist screen's tab, sort and query states go through the same switch to facade.ComposeRuntimeCalls.rememberSaveable with identical arguments. I'll do the same here, keeping the key array, the null saver, the h3.n_2 initialiser and the flags as they are, so that behaviour is probably unchanged and only readability improves. It still needs a check that the facade really forwards to the same implementation. If it doesn't, expanded cards could reset on recomposition or configuration change. The null-version case matters too: the key array then holds a single null, and that must still give a stable key.

Other files change together. The taste profile gradient and its artist chips, the artist placeholder icon tint and the detail-row dot, and the help section's "restore speed" and link texts all move to the consolidated names. Any remaining reference to cardColor or the old ConceptColors fields elsewhere needs a search before the old definitions can be removed. cardSurfaceColor should also be checked for light and dark themes, so that the cards still stand out from the page background.

A test should pin down three things. Both About cards should use the theme's card surface colour, and the comment badge should use accentPrimary at 0.14 alpha. Expanding a changelog card should survive recomposition and activity recreation while the version string stays the same, and the state should start again from its initialiser when that version string changes, including the change to or from null.